The newbie box and chest feature in the room is split across several overlapping domain classes. The reporting helpers take NewUserBox, the timer and open-chest views take NewbieChestBean, and the dialog items take NewbieChest. The same box data therefore can't be passed from the timer to the dialog to the reporting without conversion. We want one shared box type used throughout, so the report methods accept what the views already hold.

NewUserBoxReport's four static methods, reportNewUserBoxExit, Get, View and Rule, currently take a NewUserBox plus a roomId. Each does nothing when the domain is null. Otherwise it builds an EventBuilder with module "Room" and sends it. The views call these with the data they hold, and that data is a NewbieChestBean or a NewbieChest, not a NewUserBox. The cause is that three parallel domain classes describe one box. The fix is to fold them into BeanItem, which gains the room, order, reward, state, gift, box and display-order fields. Every consumer then switches to it.

I am changing only the parameter type here and leaving the method bodies and the null guard alone. The BeanItem getters the bodies call, such as the ones for box id, display order and order, need to exist with the same names and types as on NewUserBox. Otherwise the keys being reported shift. I still need to check each getter, including the ones further down BeanItem. Every caller of these methods also needs a look so it passes a BeanItem, and the old import goes away. A test should pin down that each method still emits the same module, event name and keys for a populated BeanItem. The Get event should still carry the display order under event name "Get". A null item should send nothing.